The consent flow for ads can stall for good. If updating consent info fails, or the consent form hits an error, the caller is never told, so the app waits forever. Also, the EEA check only reflects a debug setting and not the user's real location. The flow should always go on, and the EEA check should use the actual location.

In ConsentHelper, the ConsentInfoUpdateListener's onFailedToUpdateConsentInfo is empty, and onConsentFormError only logs the error. Neither one calls callback.onDone(), so any caller waiting on the CompletionCallback hangs when the network fails or the form cannot load. I'm making both paths call callback.onDone() so the flow goes on without an updated status or a user choice. I'm not trying to retry or surface the error, because the caller only needs to know that consent handling has finished. isInEea currently compares getDebugGeography() with DEBUG_GEOGRAPHY_EEA, which is only true when a debug geography has been forced. It will use isRequestLocationInEeaOrUnknown() instead. With that, "unknown" counts as EEA, which is the cautious default, and the DebugGeography import is no longer needed.

The success paths still need a look to check that none of them now calls onDone twice. No other files change. A test should show that onDone fires exactly once when the info update fails and once when the form errors.